Several event classes have names that don't match what they hold. In getMarker, the public field getMarketBeanList holds one TheMarketBean, not a list, and the constructor parameter has yet another name. In getFeedList and getFeedDetatil, the constructor parameters are called generalizeTaskBean. Comments currently explain away these mismatches. I'd like the names to describe what each class holds, so the explanatory comments can go.

Right now getMarker stores a single TheMarketBean in a public field named getMarketBeanList, and its constructor parameter is getMarkerBean. getFeedList takes a FeedListBean and getFeedDetatil takes a FeedDetailBean, but both parameters are named generalizeTaskBean, a leftover name from the neighbouring class that really holds a GeneralizeTaskBean. getMarker and getFeedList each have a doc comment whose only job is to warn that the names are misleading. Fixing the names is better than keeping comments that apologise for them. I'll rename getMarker's field and parameter to theMarketBean and the feed parameters to feedListBean and feedDetailBean, then drop the two apologetic comments. The comment about getMarker storing the reference as given stays, because it is still true.

Parameter renames don't affect callers. The getMarker field is public, though, so anything reading getMarketBeanList probably breaks, and I still need to search for those reads and update them. In getFeedDetatil I'm leaving the field named feedListBean so its readers stay untouched, even though the name is imperfect. Behaviour is otherwise unchanged, so a check only needs to confirm that each constructor stores exactly the reference it was given.